Several Robolectric test classes each carry the same hand-rolled wait loop: they poll a condition and settle the looper a step at a time. That duplication makes the waiting logic inconsistent to change. The widget tests should wait for a condition the same way the other tests do.

Right now `await` in WidgetsTest takes a `Callable<Boolean>`. It calls `Host.settle(1)` up to 200 times until the condition holds, then asserts the condition once more. Because `Callable.call` throws a checked exception, the method has to declare `throws Exception`. The same loop is copied into PlayerTest and PlaybackServiceTest. Each copy carries its own copy of the bound and the step size.

I'm moving these test classes onto a single `Host.settleUntil(BooleanSupplier)` that returns whether the condition was met. Each `await` then becomes a one-line assertion on that result. `BooleanSupplier` fits better than `Callable`: the lambdas here never throw checked exceptions, so `await` can drop `throws Exception`. I still need to check that `settleUntil` keeps an equivalent bound, so a test that never converges fails rather than hangs. Existing lambda call sites should compile unchanged, but I'll confirm the `java.util.concurrent.Callable` import is gone.